Saving downloaded pictures goes wrong. Images land in a sibling folder whose name is the Pictures path with "test" glued on, instead of a "test" subfolder inside Pictures. When the folder can't be created or the write fails, the UI never learns the save failed and stays stuck loading.

In saveImage, the directory is built by string-concatenating the public Pictures path with "test". There is no separator, so the result is a sibling path like ".../Picturestest" and not a subfolder. I'll use the two-argument File(parent, child) constructor so the separator comes out right. The same concatenation bug appears elsewhere and needs fixing too. The test helper that finds the saved file builds its path the same broken way and should point at Pictures/test. The cache path in Constant joins BASE_PATH and "cache" with nothing between them, so it needs File.separator.

Failure handling is the other half. If mkdirs returns false, the method silently does nothing. If writing the stream throws, it only prints the stack trace and then goes on to galleryAddPic and the next download. In both cases I'll post event 56 with false, reset isLoading, and stop, so the UI can leave its loading state. A test should check that the file ends up under Pictures/test.